Every OAID lookup currently spins up its own background executor, so repeated calls leave threads behind. Separately, the Google advertising ID fallback reports success even when the ID it gets back is unusable. Callers should instead get an error they can act on.

Today getOaid creates a fresh single-thread executor on every call and never shuts it down. Each lookup therefore leaks an executor and its worker thread. I'd rather have one executor held in the companion object and reuse it for all lookups. That serialises requests, which is fine for an ID fetch, and it avoids managing shutdown per call. The doc comment must change from "new background thread" to "shared", or it will mislead the next reader.

In the AAID fallback, the value from AdvertisingIdClient.getAdvertisingIdInfo is posted straight to onSuccess, with null coerced to an empty string. A null, empty or zeroed ID, which is probably what comes back when tracking is limited, then looks like success. I'll run it through the existing isValidOaid check first. If that fails, I post onError("Invalid AAID or ad tracking disabled") on the main looper and return early. Tests should cover both outcomes: an invalid AAID produces onError and never onSuccess, and a valid one still reaches onSuccess on the main looper.